After a rotation, or any other time the system recreates the screen, the scenes tab breaks. The scene fragments come back through their no-argument constructors with no reference to the main scene fragment. Adding a scene then fails when it should work just as before the rotation.

LinkNewSceneFrg keeps its NewSceneMainFragment in a field that only the non-default constructor sets. The no-arg constructor leaves it null, as the javadoc admits. The framework uses that constructor when it restores state, so anything that later reads sceneMainFragment probably dereferences null. The sibling tab fragments (ClickSceneFrg, TimingSceneFrg, NewClickSceneFrg) and SceneMainFrg have the same gap. I could move the reference into arguments, but a fragment can't be parcelled, and the fragment hierarchy already provides it.

The tab sits inside SceneMainFrg, which sits inside NewSceneMainFragment. So at the top of onCreateView, when the field is null, I take getParentFragment().getParentFragment() and cast it. An instance built through the constructor keeps the reference it was given. SceneMainFrg goes up one level only. NewClickSceneFrg also needs its parentViewPage restored from the container when that is a ViewCommonViewPager. The javadoc on the no-arg constructor should say where the field now comes from. The test should recreate MainActivity on the scenes tab, click the grid's last "add" item, and expect ClickGlobalSceneAddActivity to open. That needs a recreate helper in Phone.